Several Robolectric test classes each carry their own copy of the start-server/sign-in and stop-server setup, even though a shared signed-in test base exists. Tests should share one signed-in setup. Tests that need the session object should be able to reach it, and the wait helper should have a single home.

SignedInTest already starts a SignedIn session in a @Before method, keeps it in a private field, and stops it in an @After method. It also re-exports a static waitUntil(Callable<Boolean>) that only delegates to SignedIn.waitUntil. Meanwhile, ExamIndexActivityTest, TaskMainActivityTest, TaskMainPresenterTest, TaskIndexFragmentTest and BizTaskProvideComponentTest each declare their own signedIn field and repeat the start and stop code. Those that now extend the base and still use the session need the field. So I am making signedIn protected rather than adding a getter, which keeps the subclasses' existing signedIn references working.

The waitUntil pass-through is a second name for the same helper. I am removing it, along with the Callable import, and having callers statically import SignedIn.waitUntil. That means every test that called it through the base has to change. BizTaskProvideComponentTest keeps a @Before method named signIn that now only builds the activity. I need to check that this method does not shadow the base's signInAtServer, and that JUnit runs the superclass @Before first. A test should confirm that subclasses still see a live session and that the server stops after each test.